Two launch paths leave the user stuck instead of on the map. When the device has too little free storage to take a newer database from the server, but a database is already installed, the app should quietly start with the installed one: no dialog and no download. Likewise, entering an app id whose database is already installed should open the map, not stall at the start screen.

When no hash is kept, StartActivity checks the server's database first. What it does when storage is nearly full still needs a look. It probably shows a dialog, queues a download it cannot finish, or both, even though a usable database is already on the device. The fix I want is that the space check only blocks an update. If an installed database exists, the start goes on to EasyMapActivity with it. The other path is simpler. EnterAppIdActivity saves APP_ID and starts StartActivity with a plain intent. StartActivity decides whether to go to the map from an intent extra, so this start does not lead to the map. Adding is_need_easymap_activity to that intent reuses the flag StartActivity already reads, and StartActivity needs no second path.

The tests should pin down these outcomes in LaunchTest. In the first, I install and serve a database, then register StatFs stats for external storage with almost no free blocks. The start must finish with no alert dialog and with download_helper_enqueue_db still 0, and the next activity must be EasyMapActivity. In the second, I install the shipped database, type 1585 into the entry field and click the button. APP_ID must be saved as "1585", and the resulting StartActivity must finish and route to EasyMapActivity.